The app never learns when a user session ends. That happens when the app goes to the background, when the screen turns off, or after a crash. Without that signal, the app's delegate cannot record how long a session lasted or whether it ended normally. We want the application to be told each time a session finishes, with its duration and whether the ending was normal, and to pass that on to the app.

Right now BaseApplication sets up its dependencies in onCreate and records app launches, but nothing reacts to a session ending. AppSessionTracker already detects the end of a session, and it offers an OnSessionChangeListener callback that reports the duration in milliseconds and a normal/abnormal flag. Nobody listens to it yet. I'll have BaseApplication implement that listener and register itself through AppSessionTracker.getInstance(this).setOnSessionChangeListener(this). I'll do the registration right after instance is set in onCreate, before the initializers run. That way a session ending during startup isn't missed. I register in the application class rather than in each activity because a session spans activities, and there is only one application object.

The app-specific reaction belongs in AppDelegate.onSessionFinished. BaseApplication is abstract and isn't always an AppDelegate, so onSessionEnded checks the type and forwards only when the concrete application is one. Otherwise it does nothing. I still need to confirm that AppDelegate declares onSessionFinished(long, boolean) with matching parameter types, and that the tracker calls back on a thread the delegate can handle. A test should pin down two things: an application that is an AppDelegate receives exactly the duration and isNormal values the tracker reports, and a non-delegate subclass handles the callback without failing.